The progress-update path in CoursesController passes two integers called `p` and `s` through `updateUserProgress`, its internal response handler, and the `onUpdateUserProgressSuccess` callback in the listener interface. The Javadoc only says they are not sent and are handed back unchanged, without saying what they mean. Anyone writing a listener has to guess that they are the lecture and section positions. Please give these parameters names that say what they are, in the public method, the callback, and the comment. Behaviour, the request sent, and the order of arguments must not change.

Today `updateUserProgress(Long courseId, LectureStuff lectureStuff, int p, int s)` builds a `UserProgress` from the stuff id and sends the request. `p` and `s` play no part in that request. The Retrofit callback passes them to `onUpdateUserProgressResponse`. On a successful response, that method calls `getCourseItem(courseId, true)` and then calls each listener's `onUpdateUserProgressSuccess(courseId, lectureStuff, p, s)`. The single-letter names carry no meaning. The Javadoc explains that they are pass-through values but not what they stand for, so listener code can't be read without tracing callers. That is the whole problem.

The fix is a rename to `lectureNumber` and `sectionNumber`, keeping the same order: lecture first, then section. I apply it to the public method, the anonymous callback's forwarding call, the private response handler, the listener interface declaration, and the Javadoc text. I considered bundling the two ints into a small value object or dropping them in favour of the listener tracking its own state. Either would change the interface and force edits in every implementor for little gain. A rename keeps every call site and implementation compiling, because Java parameter names are not part of the signature. Keeping the order matters most: swapping them would silently mix up lecture and section values at runtime while still compiling.

Implementations of `CoursesListener` elsewhere still compile unchanged. They are probably worth a look to align their parameter names with the interface, but that is cosmetic. The failure branch and the comment about the later `onGetCourseItemSuccess` stay as they are. No runtime behaviour changes. Still, a test could pin the contract: call `updateUserProgress` with distinct values for lecture and section, stub a successful response, and assert that the listener receives those exact values in that same order.